The attendance SMS screen's top bar shows the title and the count of selected students, but it has no actions. Users cannot pick students by status, and they cannot send or share the selected students' attendance. The bar should offer status checks that select students, plus send (SMS) and share (WhatsApp), so the screen can actually notify students.

Today AttendanceSmsScreen passes TopBar the title and uiState.selectedAttendances.size(). Every other slot is null, including the actions slot just before the composer, so the bar draws nothing to act on. The actions themselves need to live in a composable lambda. The existing ContentLambda already dispatches by kind and carries uiState and source, so I am adding kind 10 for the status checks, send and share. I wrap it with Z.d.b under a fresh key, 1720424384, next to the screen's own 1720424383, rather than writing a new class. I am also updating the doc comment to describe the bar's actions.

The send and share callbacks go through DataSource.setLoading, which is being rewritten. It builds the messages from the attendance template, using mobileT for SMS and mobileW for WhatsApp. With nothing selected it reports "No Data Found" and returns without navigating. A test should pin down that selecting students by status and pressing send moves to MessageSenderScreen with one filled message per student. It should also check that an empty selection only raises the error.